The GraphQL response adapters under com.elsavia.apollo.queries still call the string adapters through the Adapters holder (Adapters.StringAdapter, Adapters.NullableStringAdapter). Some also call Assertions.missingField. The Apollo API we are moving to exposes these adapters and missingField as top-level declarations in com.apollographql.apollo.api, so these files break the build or drift from the newer input adapters. The adapters should use that top-level form throughout. Parsing and serialization must stay exactly as they are, including null handling and missing-field errors.

ChatbotAppointmentAdditionalDataImpl_ResponseAdapter reads and writes phoneNumber, externalFolderId and productId. It reaches the string adapters through the Adapters object: the nullable one for phoneNumber and externalFolderId, the non-null one for productId. The new input adapters, such as UpdateSupportCallbackAppointmentInput_InputAdapter and AddAppointmentChatbotThreadInput_InputAdapter, already import StringAdapter directly from com.apollographql.apollo.api. So the response side is the part still using the older access path, and it has to follow.

I'll drop the Adapters import, import StringAdapter and NullableStringAdapter directly, and keep every call site the same apart from the receiver. The top-level missingField import is already in this file, so nothing changes there. I'm not adding local aliases or wrapper objects that would mimic the old Adapters holder. That would keep the old shape alive and be out of step with the input adapters.

The nullability split matters. phoneNumber and externalFolderId must stay on the nullable adapter and productId on the non-null one, so a JSON null in productId still fails as before. The appointmentType and mode calls go through ChatbotAppointmentType_ResponseAdapter and AppointmentMode_ResponseAdapter, and they stay untouched. The same rewrite applies to sibling fragment adapters: ContactActionFragmentImpl, ChatbotQuaviTroAdditionalDataImpl and ProductNameFragmentImpl. ContactActionFragmentImpl also moves from Assertions.missingField to the top-level missingField. Other generated adapters probably need a search for any remaining Adapters. or Assertions. references.

A test should round-trip the fragment through fromJson and toJson with phoneNumber and externalFolderId null. It should check that both names are still written with null values, and that a missing productId still reports a missing field.